The names in the game canvas's collectible-item code mislead whoever reads it. The pickups (bananas, extra life, jetpack, egg and the rest) are kept in arrays named as if they were ledges. The tables that seed the lower row carry names about widths, speeds and offsets, but they really hold x, y and item type. A local called "clamp" is really a vertical row shift. The animation bounds on the item class are named "stance" and "animIndex". I want names that say what each thing is, with no change in how the game plays.

In GameCanvas, belowLedges and aboveLedges are arrays of Monkey objects. Nothing about them is a ledge. collectItems switches on each entry's kind to award bananas, an extra life, jetpack time or egg time, and then sets collected. drawLedges draws them from powerupsImage. So these are the collectible items for the row below and the row above the player, and I am renaming them belowItems and aboveItems. The draw and generate methods follow as drawItems and generateItems.

The worst misnaming is in the seed tables. generateLedges builds the lower row with new Monkey(rowOffsets[i], rowWidths[i], rowSpeeds[i]). The upper row uses new Monkey(spawnTypes[i], spawnXs[i], spawnYs[i]) in the same argument order. So rowOffsets is the item type (all zeros), rowWidths is the x position, and rowSpeeds is the y position. The y values {110, 88, 68, 70, 80} even line up with spawnYs. I am renaming them startTypes, startXs and startYs so they mirror the spawn tables. I am not merging the two sets of tables: they have different lengths (five entries against four), and merging would change behaviour.

In drawLedges, the "clamp" local never clamps anything. It is 120 for the "Above" side and 0 otherwise, and it is subtracted from y. That shifts the upper row up by one row's height, so rowShift is the honest name. The "unused" local is assigned and never read, so it goes. I am leaving the string comparison on the side argument as it is. Replacing it with a boolean would be reasonable, but it reaches beyond a rename.

In Monkey, stance and animIndex are the bounds of the looping animation. The canvas loop advances frame and resets it to animIndex once it passes stance, and the constructor sets frame to animIndex to start. So they become lastFrame and firstFrame. Monkey.draw also gets readable parameter names and loses the frameTimer == 5 branch, which assigned frame to itself. I am keeping the comparison in the loop, frame++ > lastFrame, exactly as it is. Read literally, it lets frame step one past lastFrame for a tick before the reset. That deserves its own look, but changing it here would mix a behaviour change into a rename. The class name Monkey is also unclear for what is really an item, but renaming it touches far more code, so I am leaving it for now.

Several other places have to change with this. Every reference in the frame loop, the render path, both hint checks that read belowItems[hintIndex].collected, and all the collected = true assignments in collectItems must be renamed. So must the three generateLedges("swap") call sites: both init paths and the row shift. Both branches of the generator are near-duplicates and both need renaming. The awkward case is PlayTest. It reaches the array by reflection through state("belowLedges"), so the compiler will not catch a miss there. That string has to become "belowItems", and I should search for any other string lookup of these field names.

For testing, the existing PlayTest pickup case is the right anchor. It places an item on the player, keeps writing it into slot 0 of the array found by name, and expects collected to become true. If it passes under the new field name, the reflection path and collectItems are both still wired up. It would also help to check that a freshly built type 1 item has firstFrame 12 and lastFrame 13, and that a lower-row item built from the start tables lands at x 30 and y 110 for index 0. That pins down the argument order I inferred.